The map test where a stop's flyout opens its station board passes once the request screen appears, even if the board's search is still running. That leftover search can leak into the next test and make it flaky. The test should wait for the finished station board before passing.

Right now stopFlyoutOpensItsStationBoard clicks the flyout's station-board button and then waits for the current screen to be either a StationTableRequestFragment or a StationTableScreen. It asserts the same either-or condition. If the request fragment shows up first, the wait ends while the departure search is probably still in flight. Whatever is still running or queued then spills into the next Robolectric test. Accepting either screen is what lets that happen.

I'll narrow the wait and the assertion to StationTableScreen only, so the test ends after the server's answer is in. The StationTableRequestFragment import then goes unused and has to go. I'll call idleUntil through the talnolor package. That probably pins it to the shared helper rather than any local function of the same name, but I should check which one the bare call resolves to now. The check on DepartureRequestProvider's start location name "Talnolor Markt" stays as it is. Once this runs, the test promises that the board itself is on screen and that the start location's name is "Talnolor Markt".